In SdkCategoryOption, the sdkCategory field and its getter and setter sit ahead of categoryUid. The class should instead list categoryUid first, then sdkCategory, in both the fields and the accessors. Nothing should change in behaviour. The new order reads better and matches how the members are grouped elsewhere in the project.

Today SdkCategoryOption declares sdkCategory before categoryUid, and the getSdkCategory/setSdkCategory pair sits just before the categoryUid accessors. I want categoryUid first, with sdkCategory right after it, and the accessor pairs in the same order. The move touches only declaration and method order. The types, names and bodies stay exactly as they are, so getters and setters behave the same.

One edge case matters because the class implements Serializable. Java serialization matches fields by name, not by position, so reordering is harmless there. Whether an explicit serialVersionUID is declared still needs a look. Field order could matter to code that reads declared fields by reflection and assumes an order, such as a JSON serializer or a database mapper, so I'll check for that. A test only needs to confirm that a round trip through the setters and getters for categoryUid and sdkCategory returns the values set.